On the news detail screen, the loading spinner can get stuck on screen. This happens when the screen opens with no web URL and no valid news id, when the server returns an error flag, or when the server returns empty detail data. A null detail can also crash the collection check. The spinner should appear only while a real fetch is running, and it should always go away afterwards.

Right now, when `weburl` is empty, the progress dialog is shown before the `NEWS_ID` extra is checked. If that extra is -1, nothing is fetched and nothing ever dismisses the dialog. In the response handler, the non-zero flag branch only calls `noticeError`, so the dialog stays up there too. When the flag is 0, `currdata.getHasColl()` is called without a null check, so an empty payload throws before `setData` runs. `setData` also returns early on `CheckUtil.isEmpty(currdata)` without dismissing. Presumably the dialog is dismissed somewhere further into `setData` or the web view's loading callbacks, but I still need to confirm that.

My fix is to move the `show()` call inside the `newsId != -1` branch, so the dialog only appears when `getOnlineData` actually runs. I'll dismiss it in the error branch and in the early return of `setData`. I'll also null-guard `currdata` before the collection check, so a null goes to the else branch and then on to `setData`, which dismisses. I'm dismissing at each exit rather than once centrally because the success path probably dismisses later, after loading finishes. A test should cover a missing id, an error flag, and null data, and check that the dialog ends up dismissed each time with no crash.